The daily "write in your diary" reminder never appears on Android 8 and later, so users on current devices get no prompt to add an entry. The reminder should show up again on those versions and still work on older ones. Tapping it should open the light or dark editor that matches the theme actually in effect. That includes when automatic night mode has switched the theme to dark.

When the alarm fires, ReceiverNotifyWrite.onReceive builds a NotificationCompat.Builder with only a context. It sets the icon, title and text and auto-cancel, then picks ActivityRichText or ActivityRichTextDark for the tap intent depending on LApplication.getAppTheme(). From Android 8 (API 26) a notification posted without a channel is dropped, so the reminder silently never shows. The fix has two parts. On SDK_INT >= O, I create a NotificationChannel with IMPORTANCE_DEFAULT, named after the app, and register it with NotificationManager. Then I pass the same id to the two-argument Builder constructor. I reuse TAG as the channel id because it is already a stable string in this class. Creating the channel on every receive is fine, since re-creating an existing channel does not reset anything the user has changed. Below O the guard skips the channel entirely, and the builder just ignores the id.

The theme check also needs updating. LApplication now exposes getThemeMode(), which returns 1 for light and 2 for dark and takes auto night mode and its from-till window into account. I switch to it so the reminder opens the same editor variant the user currently sees. A test should pin two things. First, a notification actually posts on API 26+ with the channel present. Second, the choice of intent target follows getThemeMode(): 1 opens the light editor and any other value opens the dark one.